The code that turns a JSON array of skin objects with "name" and "texture" into a list of skins is written twice, once for the bundled skin.json and once for the saved favorites. Both places should share one parsing routine, so the two formats cannot drift apart.

Today PageFragment opens skin.json and pulls out the "Skins" array. It then walks that array itself and builds a SkinItem from each object's "name" and "texture" strings. FavoritesStore has the same loop over the JSON array it reads back. If one copy changes, for example a new field or a different key, the other copy can easily be missed.

I'll add a static listOf(JSONArray) on SkinItem that throws JSONException, and have both callers use it. I'm putting it in the model class rather than in the fragment or the store because it describes how a SkinItem is kept as JSON, and both sources use that same shape. PageFragment then no longer needs the JSONArray import.

Error handling stays where it is. The fragment still catches IOException and JSONException and logs them. The store still returns null on a JSONException. One thing changes in the fragment: because it assigns the whole result at once, a bad entry now leaves the list empty instead of keeping the skins parsed before it.

A test should check that listOf keeps the array's order, returns an empty list for an empty array, and throws when "name" or "texture" is missing.